In the alarm sound settings screen, picking a ringtone, and especially picking "静音" (silent), only updates the stored ringtone URI and title. The separate ringtone choice that ringtone playback relies on keeps its old value, so the "铃声测试" button can still play the previous sound after the user chose silence. Every ringtone choice should take effect immediately: silent should play nothing and only vibrate when vibration is on.

In MySoundSetting's ringtone-picker result handler, the chosen URI and its title go to default shared preferences. A null URI is stored as "静音" with no ringtone. The "ring" preferences file holds the vibration flag and an integer "ring", which the class comment should now describe as the ringtone's index in ringList. Nothing in that handler touches "ring". Playback, including the test button, probably picks its sound from that index, so it drifts out of step with what the label shows. I will write the index in the same place the URI is saved, through the existing spe editor. Silent becomes 0. The system default alarm URI from RingtoneManager.getDefaultUri(TYPE_ALARM) becomes 1. Any other URI becomes rm.getRingtonePosition(uri) + 2, which lines up with how ringList is probably ordered. One edge case still needs a look: a URI that rm cannot find would map to 1, the same as the default.

In SettingsTest, the silent check currently runs before the vibration and playback section. That section probably expects a real sound to play, so I will move the silent step after it. The test should then assert that "ring" is 0. After tapping "铃声测试", the player must not be playing while the vibrator is vibrating. Finally it taps "停止提醒" before checking that the label persists on a fresh screen.